Several fragment bindings and an activity pass raw integers as view visibility values. Examples are 8 to hide the save buttons and 0 or 8 for winner checkboxes. Comments have to explain that 8 means gone. Readers have to know Android's numeric codes, and the comments can drift from the code. Visibility should be expressed with the named View constants so the intent is clear from the call itself, with no change in behaviour.

The quarter-final and semi-final save paths currently hide the save button with `UiHelper.setButtonVisibility(..., 8)` before the network call, so a second tap cannot resend the same picks. The only reason a reader knows 8 means hidden is the comment saying "8 is View.GONE". The same bare 8 appears in the quarter-final and semi-final save paths of the other fragment bindings. The winner checkbox adapter calls `setVisibility(0)` and `setVisibility(8)`. Passing `View.GONE` and `View.VISIBLE` is value-identical, so behaviour doesn't change. It does make the intent readable and lets lint catch a wrong constant.

I'm keeping the existing helper and its signature rather than introducing a hide-button wrapper. The goal is only to name the values, not to restructure the calls. Once the constant is named, the "8 is View.GONE" sentence in the comments is redundant. I'll trim it but keep the point that the button is hidden before the request to block a duplicate save. Each file still needs a check that `View` is imported; these classes already reference `View.OnClickListener` and similar, but I should confirm. No new test is really needed beyond confirming the button still disappears after a save tap and only the selected winner row shows its checkbox.